The marketing preference onboarding screen's composable bodies and UI-state callback return a project-local unit placeholder instead of Kotlin's standard `Unit`. The rest of the onboarding and settings code is moving to the standard Kotlin and Compose runtime types, including the back callback this screen builds. This fragment is therefore out of step with the function types it plugs into.

These entry points should return the standard `Unit` so that callers and Kotlin function interfaces see the value they expect. Behaviour must not change: the same rendering, skipping and navigation as today.

Today the fragment exposes three public static bridges: `setThemedContent`, `handleUiState` and `setMarketingPreferenceRoute`. Each forwards to a private `onCreateView$lambda...` method with the same arguments, and all six are typed to return `UnitResult`, with the three private ones ending in `UnitResult.INSTANCE`.

The bodies themselves are fine:
- The themed one wraps the route in `BeelineTheme`, and may skip that when the composer says nothing changed.
- The state handler just calls `proceedWithUserFlow`.
- The route one masks the flags with `& 3`, wires a back callback and a value callback, and calls `MarketingPreferenceRoute`.

Only the return type is the problem.

The cause is that `UnitResult` is a separate type sitting beside `kotlin.Unit`. These methods feed Kotlin `Function0`/`Function1`-style callbacks and composable lambdas, which are declared in terms of the standard `Unit`. The back callback class this fragment builds already returns `Unit.INSTANCE` after its companion change. So does the parallel `JourneyTypeFragment` in the same package. Leaving this file on `UnitResult` would make the screen the odd one out, and it keeps the project depending on a duplicate of a standard type.

I will switch the import to `kotlin.Unit`, change every return type and `INSTANCE` reference, and leave the bodies alone.

I could keep `UnitResult` and convert at the boundaries, but that only moves the mismatch around. Java has no type alias to paper over it either. Replacing the type outright matches what the sibling fragments, the function-reference classes moving to `FunctionReferenceImpl`, and `DeviceSettingsFragment` (moving to `Lazy` and `ScopeUpdateScope`) are doing.

The edge case I care about is identity. Anything that compares a returned value against `UnitResult.INSTANCE`, or casts a result to `UnitResult`, would quietly break. That needs a search across the project. The content classes that call these bridges also need a look, such as `MarketingPreferenceContent` and whatever invokes `handleUiState`. If they declare `UnitResult` in their own signatures or assign the result to a `UnitResult` variable, they must change in step. If they simply return `Object`, they probably need nothing.

The skip path in the themed and route bodies also returns the instance, so it must return `Unit.INSTANCE` too. Otherwise a skipped composition would hand back a different object than a rendered one.

Once this file and its siblings no longer reference `UnitResult`, I should check whether anything else still uses it. If nothing does, the type can be removed, though that can wait until every user has moved. The same applies to `BoundFunctionReference`, `LazyValue` and `RestartScope` as their users migrate.

For tests, compiling the module is the first check, since signature drift shows up there. Beyond that, a test should pin down three things:
- `handleUiState` calls `proceedWithUserFlow` with the given state and returns exactly `Unit.INSTANCE`.
- `setThemedContent` returns `Unit.INSTANCE` both when the composer skips and when it renders.
- `setMarketingPreferenceRoute` behaves the same way in both paths.

A UI-level check that the back callback still reaches the dispatcher's `onBackPressed` would cover the pieces that changed together with this file.